The test for the half-month approval-differences report (RptSaleBenefit) uses `codeL` values like "L0001" and a range of "L0000" to "L9999". These do not look like the codes the report handles in practice, which appear to be short three-digit codes such as "001". The test should use realistic three-digit codes and a matching range, and still check that only the in-period row with non-zero differences is reported. Otherwise it may be checking against fixture data the report never sees.

The test seeds three diffapprove rows in cunderwrite, each with a `codeL`. One row is dated 25670120 with non-zero diffPrem and diffComm. One is dated 25670121 with zero differences. The third is dated 25670301, in March. The test then runs RptSaleBenefit for period 256702 with a code range and flag "N". It expects only policy 10000001 in the output. The codes are currently "L0001" through "L0003" and the range is "L0000" to "L9999". I want these to be three-digit codes like "001"–"003" with a range of "000" to "999". That matches the width of other codes in the same fixture, such as caseOwnerBranch=001. Whether the report really expects that width still needs a look in the script itself.

Changing the code width shifts the output layout. The report line currently starts "\nL0001      001 670120 ...", with six spaces between the code and the branch. With a three-digit code I expect eight spaces, so that the branch column still lines up. I'm assuming the code field is padded to a fixed width, and I should confirm that against the report's format. The second assertion, on the policy and agent detail line, does not involve the code, so it stays as it is.

The negative check is the tricky part. Today it looks for "L0002" or "L0003" anywhere in the output. Bare "002" or "003" would be too loose, because those digits can turn up in dates, policy numbers and other fields. So I anchor the check at the start of a line followed by a space, using "\n002 " and "\n003 ". That way the test only fails if a report row for those codes actually appears. It still confirms that the zero-difference row and the out-of-period row are excluded.